Admins need a way to turn the two corners they have picked with the blaze-rod wand into a safezone, using /ffa safezone add. Today the picked corners cannot be saved as a safezone, so protected areas cannot be set up in game. Each new zone should be stored in the arena configuration under the next free number without overwriting earlier ones. A player who has not picked both corners should be told so.

WandListener already keeps each player's two wand corners in the pos1 and pos2 maps, keyed by UUID. It also cancels the interact so the rod neither breaks nor uses the block. Nothing turns those corners into stored data yet. The command side is being reworked into a shorter ffa switch that only checks the word count, with safezone add needing two words. So I want a static entry point here, next to the corner maps, that the command can call. It returns a boolean so the caller knows whether it worked. Keeping it here stops the command class from reaching into the maps. If either corner is missing, it sends a red message telling the player to pick both corners with the blaze rod, and returns false.

For storage I write to ArenaConfiguration under Safezones.<n>.Safezone with world, pos1.x/y/z and pos2.x/y/z. Then I save. To find n, I start at 1 and step up while Safezones.<n>.Safezone.world is non-null. This skips numbers already taken, so nothing is overwritten. It only fills gaps from the bottom. I take the world from corner1 alone, so corners picked in two different worlds are probably not caught; that is worth a look. A test should pin down that the first zone lands at 1, that a second call goes to 2, and that a missing corner returns false without writing anything.